In the new-order screen, when a line's quantity is 1000 or more and the user opens its quantity dialog again, tapping OK without editing does not keep the quantity. The value goes wrong, because the field is prefilled with a thousands dot, such as "1.000,5", that OK does not read the way it is displayed. Reopening and confirming should leave the quantity and the line total as they were.

The quantity dialog's text slot in PedidoScreens is filled once, from formatQuantity(db.quantity). For quantities below 1000 that is just a comma-decimal string, and the OK handler parses it back fine. From 1000 up, formatQuantity adds thousands dots, so the field starts as "1.000,5". OK treats the comma alone as the decimal mark and does not expect a dot, so an untouched confirm changes or rejects the quantity. My fix is to strip the dots where the slot is first seeded, so it starts as "1000,5". I prefer that to making the parser accept dots, because changing the parser would also change how any dot the user types is read. The slot keeps whatever it holds on later passes, so only its first value needs this.

The UI test currently types "2,5", which never reaches the thousands range. I'll change it to "1000,5" and check that the total shows "R$ 30.015,00". Then the test should tap the row's "1.000,5" label, press OK unchanged, and wait for the dialog to close with the same total still shown. The assertion on the created order should expect 1000.5.